When the main activity starts, it launches its usage-time tracking and its bottom-navigation sync through helper calls with unclear names. A reader cannot tell which thread each job runs on. The code also keeps a dispatcher variable that nothing uses. I want both jobs started in the ordinary, readable coroutine style, with each one's thread stated plainly and no unused leftovers, so the startup code can be maintained safely.

Right now the activity takes `startTime` after `MobileAds.initialize`. It then calls `b_2.T(j9.a_2.d(o_2.a), UsageTimeSaver(...))` to start the usage job, and `b_2.T(j9.a_2.d(p0_2.a), NavigationSync(...))` for the navigation job. It also assigns `defaultDispatcher = p0_2.a`, which is never read. As far as I can tell, `j9.a_2.d` builds a fresh scope around a dispatcher and `b_2.T` launches into it. `o_2.a` is probably the main dispatcher and `p0_2.a` the default one, but I still need to confirm that mapping. The same pattern appears elsewhere: `p0_2.b` is used for IO work when parsing brokers.

I'll replace each call with `CoroutineScope(Dispatchers.Main).launch(block = ...)` or `CoroutineScope(Dispatchers.Default).launch(block = ...)`. This keeps the current thread choices: usage saving on main and navigation sync on default. Each call still gets its own unscoped coroutine scope, so lifecycle behaviour should stay as it is and is not tied to the activity. I'll drop the dead `defaultDispatcher` local and the `bc.b_2`, `tb.p0_2` and `yb.o_2` imports. `UsageTimeSaver` and `NavigationSync` need to fit `launch`'s `block` parameter type, which still needs a look. The same rewrite belongs in the action dispatcher and the auth listener. A test should check that the usage job receives the `startTime` taken after ads init and runs on the main thread, and that navigation sync runs off the main thread.